Each time HpsmXmlMailUtils loads its properties file or sends a mail, it leaves resources open. The file stream is never closed, and the SMTP connection stays up after delivery until the server gives up on it. Both should be released once used, including when loading or sending fails, so repeated use does not pile up open files or idle mail connections.

Right now loadProperties hands a FileInputStream it creates inline to properties.load, and nothing closes it. The file handle stays open until the garbage collector finalizes the stream. In the send path, the code gets a Transport from session.getTransport(toAddrs[0]), calls connect and then sendMessage, and never calls close. The client never ends the session, so the server keeps the connection open. I'll give the stream a name and open it in try-with-resources so it closes even when load throws. For the transport I'll wrap sendMessage in try/finally with close in the finally block, so a failed send still disconnects. If connect itself throws, there is probably nothing to close. Transport.close can also throw MessagingException, but the method already propagates that.

The test needs to show the connection really ends. GreenMail runs each client connection on a thread whose name starts with the server name followed by "<-", and that thread lives until the client quits. After sending, the test can join those threads with a timeout and assert that none is still alive.